The serializer-generated constructors in our DTO classes each report a missing required field through a different helper, such as SerialChecks or an oddly named d.c.a.d.a.H0 call. Every DTO, StartImage included, should report missing fields through the standard kotlinx.serialization helper so the code is consistent and easy to follow.

In StartImage, the $serializer constructor ANDs the seen mask with 0 and compares the result against 0. That check can never be true, because no field is required. If it did fire, it would call SerialChecks.throwMissingFieldException with the mask, 0 and the serializer descriptor, then throw null. Elsewhere the same step is done by SerialChecks.throwMissingFields or by the unclear H0 call, so the codebase has several names for one job. I am switching this call to PluginExceptionsKt.throwMissingFieldException and adding its import. I keep the arguments and the trailing throw null as they are, so behavior stays the same. The defaulting of a missing key to "" against an explicit null is left untouched.

The same edit goes into the other DTOs, like StartLogin, StartLoginParam, Link and Error. Imports of SerialChecks that are no longer used probably need a look. For StartLoginParam, a test should confirm that leaving out element 0 still throws the missing-field exception, and that StartImage still decodes absent keys to "".